Two test helpers each hand-write how a picker app answers the intent the app started: RESULT_CANCELED when no Uri is picked, otherwise RESULT_OK with the Uri and an optional mime type. Both should share one definition so the picker's behaviour stays consistent wherever tests need it.

Today FileShareTest's pick and the AppStart test driver each call shadowOf(...).receiveResult with the same inline expression. A null Uri maps to Activity.RESULT_CANCELED and anything else to RESULT_OK, and the data Intent is built with setDataAndType(uri, mime). Both files import Activity only for this. The duplication means a fix to how a picker answers would have to be made twice and could drift. The shared test helper file already holds small extensions on MainActivity, such as call, so I add a pickerAnswers(started, uri, mime) extension there. It takes the started intent as a parameter instead of fetching nextStartedActivityForResult itself, because AppStart already has the intent in hand. FileShareTest fetches it at the call site.

The mime parameter defaults to null, matching pick's existing default. The null-Uri case must still send a data Intent with no data, as before. The helper file now imports Activity and Uri, and both callers drop their Activity import. Behaviour should not change, so the existing FileShareTest cases and AppStart flows, both picked and cancelled, should pass as they do now.